The LifetimeOfferCard test is hard to read and maintain because it refers to colours and icon vectors through short opaque type names such as iz and ed1. Across the project these types are being given descriptive names, for example ComposeColor for colour constants and ImageVector for vector icons. This test should use the new names, so that it still compiles and states plainly what it checks: the card's colours and its Filled.LocalOffer icon.

This test builds a LifetimeOfferCard inside a ComposeView. It passes colour constants such as iz.e and iz.b as the background, accent, content and price colours. Later it casts the tag of the first ImageView to ed1 so it can read the icon's name. The classes behind those short names are being renamed in the rest of the codebase. The colour holder becomes ComposeColor, and the vector type becomes ImageVector, which is the same rename ComposeContentTest and ComposeUiHelpers are getting. The card's constructor also changes its parameter types to AnimatedFloatState and VipProduct. Once that rename lands, the old references here stop compiling, so the test has to follow along.

The edit is purely mechanical. I swap iz for ComposeColor in the setContent lambda and ed1 for ImageVector in the cast. The fields I read, e and b on the colour holder and name on the vector, keep their names, so the expected strings stay the same. Those are the texts dump and "Filled.LocalOffer". I change nothing about behaviour. The test should still confirm the rendered text sequence, the icon name and the default WeChat selection, exactly as before. I still need to check that the positional arguments still line up with the new parameter types. A lambda returning 0.5F is passed where the constructor now expects AnimatedFloatState, so AnimatedFloatState probably has to stay a single-method interface.